The code that handles native calls reads poorly. The interstitial-ad key constant is misspelled as LOAD_APDMOB_INTER, which is easy to mistype and confusing to search for. Several local variables have names that mislead or carry no meaning: a Random is called "index", and the replay confirmation dialog uses numbered names like builder1 and alert11. These should be cleaned up so the code is easier to read and maintain. Behavior must stay exactly the same, including the string value "loadAdmobInter" that the native side sends.

Today the ad dispatch in NDKReciever compares the incoming params against AppsConsts.LOAD_APDMOB_INTER, a constant whose name has a stray "P" and does not match its sibling LOAD_ADMOB. I want to rename it to LOAD_ADMOB_INTER in AppsConsts and update the comparison that calls context.AdMobInterstitial(). I keep the value "loadAdmobInter" as it is, because that string is what arrives from the native layer. Only the Java identifier changes, so the match still works the same way at runtime. The constant may be referenced somewhere else in the project, and each of those references needs the same rename or the build will fail. I need to search for any remaining uses.

In restartAlert the builder and dialog are named builder1 and alert11. Those names suggest other builders exist, but none do, so builder and alert are clearer. In the two random-game methods, the Random instance is called "index" while the value it produces is randGame. Calling it random avoids confusing the generator with an index. These are purely local renames. The dialog text, buttons, cancelable flag and the nextInt(totalGames) call all stay unchanged.

I am not changing the logic itself. Random.nextInt(totalGames) runs before the totalGames > 0 check, so an empty games array would probably throw before that guard is reached. That is worth a separate look, but it is outside this cleanup. For testing, the useful check is that passing "loadAdmobInter" still reaches AdMobInterstitial() and that "loadADMob" still takes the logging branch. Beyond that, a clean compile is enough to confirm the renames.